When a guide script declares a non-default encoding in its root tag, the viewer probably re-reads the file to apply that encoding. A variable passed on the command line must still hold its value after that re-read, as it already does after the resource-bundle re-read. Non-ASCII text from the script should also decode correctly. Without this, command-line values silently vanish for encoded scripts.

The existing test only covers a script whose alririo tag names a resource-bundle. It opens it at panel p2 with "(who=Ann" and checks that the panel and the variable who come through. An encoding attribute probably sends the script through a similar re-read path, and nothing checks that the command-line assignment outlives that pass as well. I'm widening the same test and not adding a new one, because the behaviour under test is the same: command-line values surviving a re-read. The test name changes to say it covers both cases.

For the encoding case I write e.sgs with Files.write using ISO-8859-1 bytes, not a UTF-8 writer, so the é in the init value of word is a single Latin-1 byte. Decoding that file as UTF-8 would garble it. I open it with "(who=Bo" and no start panel, and call Gui.panel to wait for the window to settle. Then I assert three things: getEncoding reports ISO-8859-1, word reads back as "café", and who is still "Bo".